Several failure paths in the multiplayer service leave things in a bad state. When creating a room fails because the room data could not be written, the service keeps believing it holds a room and a slot, and the UI is never told that opening the room failed. A disconnect action set up for the creator's slot is also left behind. Joining can crash if a room's "occupied" field is missing. After the service is destroyed, the periodic inactivity check keeps rescheduling itself. These failures should be reported cleanly and leave no stale state or stray callbacks behind.

When the room-creation write completes without success, the else branch only sets mFirebaseRoom to null. mRoomUUID and mLocalID still describe a room that does not exist, the caller is never notified, and the onDisconnect action registered for slot 0 on the firebase reference stays armed. I'll cancel that disconnect action via firebase.child(slotFromLocalID(0)).onDisconnect().cancel(), reset mRoomUUID to null and mLocalID to -1, and call onOpenRoomFailed(ERROR_JOIN_ROOM_TEMPORARY) so the UI can react. I'm not clearing mFirebaseRoom in this path anymore; I still need to check whether it is assigned at that point and whether other code depends on it being null. I should also make sure onOpenRoomFailed is safe to call from this callback thread.

Both join transactions evaluate `!mutableOccupied.getValue(Boolean.class)`. MutableData.child never returns null, so the null check does nothing useful. getValue returns null when the field is absent, which makes the unboxing throw an exception inside doTransaction. Using Boolean.FALSE.equals(...) treats a missing or non-false value as "not joinable" and avoids the crash. That is the conservative choice, because a room without the field is probably broken or being deleted.

mStillActiveChecker reschedules itself with a fresh `new Handler()` on every tick. Nothing keeps that handler, so onDestroy cannot cancel the chain, and the runnable keeps firing against a dead service. I'll post through a single field, mStillActiveHandler, and call removeCallbacks(mStillActiveChecker) in onDestroy right after super.onDestroy(). The initial post elsewhere also has to go through mStillActiveHandler, otherwise removeCallbacks will miss it. Tests should check three things: a failed room write leaves mRoomUUID null and mLocalID at -1 and fires the failure callback; a room without "occupied" is skipped rather than crashing; and no checker runs after onDestroy.